Only some of our Robolectric job tests wait at teardown for the answers their screens are still expecting from the test backend. In the others, such as the login, account, feed, mine-menu and media tests, a reply can arrive after the test ends and land in the next test's looper, screens and database. That makes tests interfere with each other and fail depending on order. Every job test class should let its own pending answers land before the backend stops, using one shared way of waiting rather than private copies kept in each test class.

Right now ActivityJobsTest holds three static helpers. landPendingAnswers walks every activity the lifecycle monitor knows in every Stage, drains each BaseActivity that is not destroyed, then settles, and repeats this twice because one answer may send a further request. drain reaches BaseActivity's private executorService by reflection. It posts two tasks that block on a CyclicBarrier of three and waits up to 20 seconds, which tells me both threads of the screen's pool are free. It then idles the main looper. settle does the same thing against ThreadPool with ten tasks and a barrier of eleven, idling the main looper before and after. ChatJobsTest has its own private copy of drain, and that copy never idles the looper afterwards. The other job tests have nothing of this kind: their @After methods stop the server without waiting.

That is the cause of the cross-test leaks. A fragment or screen fires a request on ThreadPool or on its own executor. The test finishes its assertions, and the reply is posted to the main looper after teardown, so it gets handled during the next test. Because the wait logic sits inside one test class, the other classes can't use it without copying it again.

I'll move landPendingAnswers, drain and settle into the existing Screens helper class, which already holds the parcelled-Intent helper that every test uses, and make them public statics. One could argue for a JUnit rule or a shared base class instead. The test classes don't share a superclass, though, and a static call inside each @After's try block keeps the order explicit. Pending answers land first. Then, in a finally block, the server stops and globals like AppConfig.userInfo, QHWservice.currentCity and the JCVideoPlayer release get reset, so a timeout while draining still shuts the backend down.

Call sites change along with the move. ActivityJobsTest calls Screens.settle, Screens.drain and Screens.landPendingAnswers, and drops the imports it no longer needs: the lifecycle monitor classes, ThreadPool, CyclicBarrier and TimeUnit. ChatJobsTest drops its private drain and settle and uses the shared ones. Its drain now idles the main looper as well, which should only deliver answers earlier, while its screens are still open, and that is what its teardown comment asks for. ChatJobsTest keeps its own loop over the controllers it opened instead of calling landPendingAnswers, because it then destroys those controllers itself. LoginJobTest, AccountJobsTest, FeedJobsTest, MineMenuJobsTest and MediaJobsTest each wrap their teardown in try/finally around Screens.landPendingAnswers. There are probably more job test classes that need the same treatment; I need to go through the rest of the suite.

There are edge cases. The barrier trick only works because the pools are FIFO with fixed sizes: two threads for BaseActivity's executor and ten for ThreadPool, as the drain and settle comments say. If either pool size changes, these counts have to change too. Activities that are already destroyed are skipped, so I never post to a pool that has been shut down. The 20-second timeout turns a hung backend into an AssertionError instead of a test that never ends. The two rounds cover one follow-up request, but a longer chain of requests would still leak.

For verification, the existing ActivityJobsTest assertions that currently call settle, such as the hot-list counts of 2, 4, 11 and 13, should keep passing through Screens. The suite should also pass both in full and in a shuffled order. The useful check is that a test which leaves a request in flight no longer changes what the next test's screens or DAOs see.